DispatchListener still points at old names after a naming cleanup. It imports PlatformContentBuilder from app.platform and InputContentWrapper from app.view, and it reads the player's metadata through a field called mediaInfo. The names should match where these things now live and what they hold, so the file compiles and the callback code reads clearly.

DispatchListener is a switch-based dispatcher. Case 23 forwards the owner's metadata to Player.Listener.onMediaMetadataChanged by reading it from ((PlayerCallbacks) this.target).owner.mediaInfo. The field holds the player's MediaMetadata, so "mediaInfo" is a misleading name. The owner's field is being renamed to mediaMetadata, and every reader has to follow, this case included. It should be a pure rename. The value passed to the listener stays the same object, and no other dispatch case needs to change.

PlatformContentBuilder moves to app.content and InputContentWrapper moves to app.input, which matches the package of the existing ContentInfoImpl import. I only fix the import lines, because the usages in the file refer to the simple names. A similar rename is happening elsewhere, where frameReleaseThresholdNs becomes vsyncOffsetNs. Other references to mediaInfo or to the old packages in the project probably need a search too. The build is the real test, plus a check that media metadata changes still reach listeners unchanged.